The subscription screen uses unclear names for its loading-screen members: a LoadingScreenManager field called loadingView, methods showLoading2 and hideLoading2, and a disposable container disposables3. These names make the code hard to read. Give them descriptive names without changing behaviour.

SubscriptionActivity keeps a LoadingScreenManager in a field named loadingView, which suggests a view rather than a manager. Its wrappers showLoading2 and hideLoading2 carry a numeric suffix that means nothing. The generated subclass SubscriptionActivity_ assigns that field in its setup code. It also overrides showLoading2 so the call is posted to the UI thread through UiThreadExecutor and then delegates to super. So a rename in the base class is not enough. The subclass's field assignment, its override and its super call all have to follow, or the override, being marked @Override, no longer compiles. I am also renaming disposables3 to disconnectDisposables, because it only holds the disconnect subscription.

Renaming the methods to showLoadingScreen and hideLoadingScreen matches the manager's own methods. The "implements LoadingScreen…" clause on the activity probably declares these names, so that interface still needs a look. The subclass comment says hideLoading works the same way, which suggests a UI-thread override of the hide method too. I need to check that it is renamed as well. A test should confirm loadPlans still shows and then hides the loading screen on both the success and the error path.